The Robolectric job tests click views with performClick. The app's screens drop a second tap on the same view within 500 ms, so whenever a test taps one button twice quickly it has to sleep in real time: 600 ms here, 500 ms there, plus a comment explaining why. That makes the suite slower. It also makes it fragile: any tap sequence that lacks a sleep can be silently swallowed, and the test then fails for a reason unrelated to what it checks. Every tap in these tests should register as a fresh, single tap, with no wall-clock waiting.

Right now every test in this class drives the UI by calling findViewById<View>(id).performClick() directly, including in the small helpers wallet and open. The test that checks opening refuses a wrong ID taps btn_post on the auth screen three times. Before the third tap it calls settle() and then Thread.sleep(600), with a comment saying a second tap on the same button within half a second is dropped (SingleClickCheck). Other test classes work around the same guard their own way. LoginJobsTest's click helper sleeps 600 ms before every click. OrderJobsTest sleeps 500 ms before tapping the status button.

The root cause is that the app's click guard runs on real time. Robolectric's looper can be idled, but the guard probably compares against a system clock that only moves when the test actually waits. So the only workaround the code suggests is to sleep longer than the window. That costs over half a second per guarded tap. It is also easy to forget: any place that taps the same view twice without a sleep can lose the second tap and fail in a confusing way, such as a missing toast or a screen that never finishes.

I would rather not keep sprinkling sleeps, and I don't want to change the guard in app code just for tests. Instead I'll have one shared tap(view) on the AppTest base class. It clears or steps past the single-click guard, then clicks. The details depend on how SingleClickCheck keeps its last-click state, which I still need to look at. After that, every test in every job class calls tap instead of performClick, apart from the few calls noted below. The sleeps and their comments go away, and LoginJobsTest's click becomes just tap plus settle. Because findViewById is generic, tap(a.findViewById(id)) can infer View from the parameter type, so call sites no longer need the explicit type argument. Reads that need a concrete type, like TextView or EditText for text, stay as they are.

There are some edge cases. Dialog views such as upload_bd, btn_cancel and btn_confirm go through the same guard, so they should use tap too. PIN fields such as et_set_pwd are tapped only to open the keyboard before typePin, and they get the same treatment. Some performClick calls can stay where the guard probably isn't involved, like the torch toggle and the test-only PermissionsDispatcherActivity2 view. I'll keep those unchanged for now rather than guess. Also, tap must not hide real double-tap behaviour that a test means to check. None of these tests checks that, as far as the lines go.

Beyond this class, the same swap is needed in LoginJobsTest, MineJobsTest and OrderJobsTest, and the helper itself goes in AppTest. The `settle()` calls after taps stay, because tap only deals with the guard. Posted work and started activities still need the looper run.

For verification, the key test is the wrong-ID one. Its third tap on btn_post comes right after a failed validation tap, with no sleep, and it must still reach the server and produce the toast "身份证号码有误". The same goes for the repeated btn_post and btnSend taps in the binding-checks test, and the repeated btn_withdraw and btn_charge taps in the wrong-amounts test. All of these should pass without any real-time wait, and the suite should get measurably faster.